The first-screen dump test only prints the rows of the first tab that fit on a normal phone-sized screen, so rows further down are left out of its output. The dump should include every row of the first tab so the whole screen can be checked.

Right now the test waits about three seconds after starting `GardenateActivity`. It then takes the root view of the content view and calls `layout(0, 0, 1080, 1920)` on it, with no measure pass before it. Layout therefore works from whatever size the window already had. A list in the first tab probably only creates child rows for the visible 1920-pixel height, so `print` never sees the rows below that.

My fix is to take the window's decor view, measure it with EXACTLY specs of 1080 by 8000, and then lay it out at that same size. That is a tall virtual screen with room for every row. Calling `layout` with a bigger height would not be enough, because the measure pass decides the children's sizes.

8000 is a guess. If the first tab ever grows past that height, the dump will be cut off again. A test should check that the last row of the first tab appears in the printed output.